The text editing panel class is referred to by two different names across the code, and its logger by two different field names. Some listeners already use one name while others use the other. Callers need one consistent name for the panel and one for its logger so that everything builds and reads uniformly.

Here, ClickDispatcher casts the AdLoadedCallback target to TextToolView and reads TextToolView.LOG. Other callers are inconsistent. ItemFilter, SwitchableViewClickListener, DispatchRunnable, FontListCallback and TextAlphaSeekListener use TextToolView.logger. PageChangeListener uses TextToolView.LOG. TextScaleSeekListener already uses EditorPanel.logger. Having two class names and two logger names means some of these references probably do not resolve. I am settling on EditorPanel for the class and LOG for the logger, and moving every reference over in one pass. That includes the nested TextActionCallback and TextItemListener types, the static onTypeSelected, and the host or owner fields and constructors in the small listener classes.

I am not keeping an alias or a second logger field. That would only prolong the inconsistency. In this file the change is just the import, the cast and the logger reference, and the SOLID and GRADIENT switch behaves as before. I still need to search for any remaining TextToolView or .logger references, and check layout XML that might name the view class. A clean compile is the main check. A quick run of the text background selection path would confirm the cast still holds at runtime.